Registering, logging in and changing a password send every parameter, the password included, as a GET query string in the request URL. These requests should send those parameters as a POST form body instead, so the password stays out of the URL. Every other request should keep using GET.

Right now `run()` in `ConnectHTTPClientGetThread` hard-codes `new HttpGet(path)`, so every subclass issues a GET. `ConnectHTTPClientGetLoginThread` only forwards its constructor, so register and login go out exactly like any other call. Copying `run()` into the login subclass would duplicate the timeout, context and response handling. Instead, I pull request creation into one protected method that returns an `HttpUriRequest`. The base version keeps returning a GET, and `run()` uses whatever the method returns, so the other callers behave as before.

The login subclass then overrides that method. It splits the path at the first '?' and posts the query part as a URL-encoded form body. That assumes every URL it receives has a '?', so the `URLUtil` builders still need a check. `ChangePassword3` also has to switch to the login thread. A test should confirm that the base thread still issues a GET and that the subclass issues a POST to the stripped URL, with the query as its form body.